Several identifiers across the topology code have odd or misspelled names. Examples are a console reporter local called `reporter_final`, a constant spelled `NOTIFY_AlIAS_STREAM`, a field `RoutingKey`, and a declarer `errorBoltDeclerar`. Please rename them to follow normal Java conventions so the code reads consistently, without changing behaviour.

In the metrics setup, the method that configures console logging builds a `ConsoleReporter` from the registry, sets the rate and duration units, and starts it with the configured `report_every` interval and unit. The local is named `reporter_final`. That snake_case name with a "final" suffix is unclear. The variable is not declared final, and nothing else in the method needs a distinguishing name. I am renaming it to `reporter`. The builder chain and the `start` call stay exactly as they are.

This is part of a wider naming cleanup. The stream constant becomes `NOTIFY_ALIAS_STREAM`, and its topology reference must move with it. `RoutingKey` becomes `routingKey`, `errorBoltDeclerar` becomes `errorBoltDeclarer`, and `obj` becomes `validation`. The reporter is a method-local variable, so no other code can refer to it. The constant rename does touch callers, so I should search for any remaining uses of the old spelling. A behavioural test has little to pin down here. Compiling the project and starting the reporter with the same config should behave identically.